Across the codebase, reactive return types are spelled with the unclear alias names `a_2` and `j_2` from the `hs` package. That includes the audio `AssociatedToCompletable` writer. Readers cannot tell these are RxJava `Completable` and `Maybe`. The signatures should name the real RxJava types so the code is readable and consistent.

Right now `AssociatedToCompletable` is declared as `(Associated) -> a_2`, and `invoke` returns `a_2` from `entityStoreInput.writeAll(associated.audios)`. The name `a_2` says nothing, even though the class name and the registry it feeds both treat it as a completable. The store registry keeps a set of `(Associated) -> a_2` and folds them with `a_2.B`, so the function type has to match what the registry expects. I am replacing `hs.a_2` with `io.reactivex.Completable` here, and doing the same in the registry, the store interfaces, the API interfaces and their no-op implementations. In those files `j_2` becomes `io.reactivex.Maybe`.

The method names called on these types, such as `B`, `l` and `t`, stay as they are. I am only changing the type names, not the behaviour. `writeAll` probably has to return `Completable` for this file to compile, and I need to check that. Any remaining `hs.` references and any custom scheduler helpers also still need a look. The compile itself is the main check. A test could confirm that `invoke` writes all of `associated.audios` in one `writeAll` call.